The custom keyboard helper behaves oddly. Pressing delete with text selected removes the selection and then deletes one more character. The number/alphabet switch, select-all and scan keys are treated as typed characters. Switching layouts also leaves capitalization wrong. These keys should act only as controls.

In the key handler, the special codes are handled by a switch. After that, any selection from start to end is deleted first to give a "replace" effect, but only when the primary code counts as an input key. DELETE passes that check, so a selection is removed up front, and then the DELETE branch probably removes one more character. I'll add a primaryCode != DELETE guard to the replace block rather than restructure the DELETE case. That way the delete path owns selection handling, which still needs a check, and the replace behaviour for real characters stays as it is. The input-key predicate excludes LAYER_UP, LAYER_DOWN, NEXT and SYSTEM_KEYBOARD but not NUMBER_SWITCH, ALPHABET, ALL or SCAN, so I'll add those four to it.

Capitalization also needs fixing. Switching to alphabet26KB should set isCapital to true, and switching to numberKB should reset it to false. That way the letter layout opens in a known state.

Tests should cover three things. Deleting a selection removes exactly that selection. Pressing NUMBER_SWITCH, ALPHABET, ALL or SCAN over a selection leaves the text unchanged. Switching to ALPHABET leaves isCapital true.